The tasks list screen's view-creation method keeps two near-identical branches: one for the first call, one for when the retained fragment builds a view for a new activity. Both inflate the layout, attach the filters click handler, set up the filter view, reload the list and set the comment editor's hide event. Any fix made to one branch can silently miss the other. I want a single flow where only the genuinely first-time work stays conditional. Users should see no difference: filter state survives recreation, and the due sync still starts only once.

Right now onCreateView in TasksFragment branches on whether binding is null. setRetainInstance(true) keeps the fragment alive across view re-creation, so binding being non-null means this is a later call for a new activity. The first branch inflates fragment_tasks_list, attaches an empty click listener to the filters layout root, checks the arguments for a positive targetIdExtra, creates filterViewMidel with a new TaskFilterHelper, calls initFiltersView and updateData, possibly starts a manual task sync, and sets the edit comment layout's hide event. The else branch repeats the inflate, the listener, initFiltersView, updateData and the hide event word for word. The duplication is the problem: the shared steps live in two places and can drift.

My plan is to capture whether this is the first call into a local boolean before touching binding, since the very next step reassigns it and the null check would be lost. Then I inflate and attach the filters listener unconditionally. The target id lookup and the creation of filterViewMidel stay under the first-call condition, because recreating the view model on a later call would throw away the retained filter state. After that, initFiltersView and updateData run on every call, then the sync check, then the hide event. That order is exactly what both old branches did, so the flow is the same.

The sync check needs care. Before, it was nested inside the first-call branch and also required isNewTaskLoaded to be false. I keep both conditions by combining them, firstCall && !isNewTaskLoaded, and keep the inner test on isTimeToSyncManualTasks and ManualTaskSyncWorker.isWorkInProgress untouched. If I dropped firstCall, a rotation before any TasksLoaded event arrives could show the progress indicator and start another worker. The in-progress check would probably guard the worker, but still. I also considered pulling the shared steps into a helper method. That still leaves two call sites and gains nothing over one straight-line flow, so I'm not doing it.

Further down, the comment on reusing cal for the end-of-range date is just being rewrapped to keep the line length consistent. Nothing about how the range is computed changes. Other fragments with the same binding-null pattern probably deserve a look in the same spirit, but I'll judge each on its own behaviour, not assume.

A test should pin down the two paths. On the first onCreateView, with arguments holding a positive target id, the first query should be the lookup by id. filterViewMidel should be created, and when sync is due and no worker runs, the worker should start and progress should be shown. On a second call for a new view, a fresh binding should be inflated, and the filter view and list reloaded. The same filterViewMidel instance should be kept, no new sync should start, and the comment editor's hide event should be set on the new binding.